Tidy the reply-parsing helper in the abstract Task class. It currently parses through a throwaway intermediate element and uses a vague local name. It should read more clearly, without changing how replies are accepted or how failures are reported to callers.

Right now parseReply parses the body into a JsonElement held in its own local, converts it to an object called obj, and then reads "code" and "msg" from it. The separate element variable does nothing except feed getAsJsonObject, so I can chain the two calls inside the try. Once I do that, the JsonElement import is no longer used and has to go. I'm also renaming obj to reply so the name says what the value is. The other option is to leave the two-step parse in place and only rename, but that keeps a local that is never used again.

The behaviour must stay exactly the same. Any RuntimeException from parsing or from the object cast still becomes TaskException with ERROR_DATA and "bad reply: " plus the body. A missing code still defaults to ERROR_DATA. A non-zero code still throws with msg, or "code N" if msg is absent. A zero code still returns the object. Tests should pin all of these: a non-JSON body, a JSON array, a reply with no code, a non-zero code with and without msg, and a successful reply.